Iterating an EmptyMap2 goes through a long chain of casts and ordering lookups (MapEntryIterator, a registry's default ordering, a sequence view). That chain is fragile and the resulting order is unclear. Iteration should yield each entry as a key–value pair, oldest entry first, with no global registry involved.

Today iterator() wraps the map in a MapEntryIterator, applies ItemRegistry.instance.defaultOrdering, casts the result to StatusProvider, and then casts through OrderedView and SequenceView to reach an iterator. Each cast is a runtime bet. The output also depends on a global ordering rather than on the map itself. The map is really a chain: the head holds the newest entry and getNext() walks toward older ones. I can build the entries directly. I allocate an array of size() and walk the chain from the head, filling from the last slot down so the oldest entry lands at index 0. Each slot gets a Pair2 of getKey() and getValue(). I then iterate over an ArrayBackedList of that array.

I'll make the helper a public static entriesOf so other chain-walking code can reuse it. The loop stops after size() steps, so it never dereferences past the end. An empty map gives an empty array and getNext() is never called. Pair2 now also exposes getKey/getValue, which callers like FourEntryMap read. Tests should pin insertion order for one, two and several entries, and cover the empty case.